The executeBindings method in ListScreenBindingImpl uses one-letter local names: l, m, h, t, e and a reused s. Anyone reviewing or debugging the binding has to keep translating them back to the dirty flags, the view model, the list handler, the error text and the offline flag. The name s is worse, because it means a StringState in one block and a BoolState in the next. The locals should have descriptive names that match the fields they come from. Behaviour must stay exactly the same. Which views get updated, which dirty bits trigger each update and how observable registrations are handled should all be unchanged.

Right now executeBindings copies mDirtyFlags into l and clears it under a synchronized block. It reads this.viewModel into m and this.listHandler into h. Under the 23L mask it then reads the view model's errorMessage StringState and offline BoolState. Each read uses a block-local s and goes through updateRegistration with ids 0 and 1, and the results land in t and e. After that the 21L, 22L and 24L masks decide whether to set the title text, set the title's visibility and set the recycler adapter. The logic is fine. The problem is that none of the names say what they hold, and s is reused for two different state types.

I'm going to rename only. dirtyFlags replaces l, viewModel and listHandler replace m and h, and errorMessage and offline replace t and e. The two block-locals become viewModelErrorMessage and viewModelOffline, so each state holder gets its own name. I'm keeping the masks as numeric literals, with the comments that explain 23, 21 and 22, instead of adding named constants. Constants would touch more of the class for little gain here, and the comments already spell out the bit composition of all but 24.

I need to watch for shadowing. The new locals viewModel and listHandler carry the same names as the fields, so every read of the field must stay qualified with this., as the assignments already are. Everything after those assignments has to use the local snapshot, not the field. Otherwise a concurrent setter could change what the method sees partway through the pass. The nested variable names must not collide with the outer errorMessage and offline, which is why they get the viewModel prefix. The cast to String, the null checks and the registration ids 0 and 1 stay exactly as they are.

Nothing outside this method should need to change, since these are all locals. A test should pin the observable behaviour. After a full rebind, the title shows the error message, its visibility follows offline, and the adapter is set. A change to errorMessage alone, offline alone, or a swapped or null view model should update only the view the masks select. Setting viewModel to null should clear both registrations.